The user list's roster load mutates the RecyclerView adapter's backing list from a background thread, adding items and sorting there. This can crash or corrupt the list while RecyclerView reads it. The adapter's list should only ever be changed on the UI thread.

Right now loadRoster runs an AsyncTask whose doInBackground walks getPhoneContactChattables() from the roster repository. For each chattable it calls adapter.addItemToList, then it calls adapter.sort(). Only notifyDataSetChanged is posted to the UI thread through runOnUiThread. So the adapter's data changes while RecyclerView may be laying out or binding from that same list on the main thread. That is the likely source of inconsistency exceptions and odd ordering. The doc comment even describes this split as if it were correct.

I'll keep the slow repository read in the background. There, I'll copy the chattables into a local final ArrayList, then post one Runnable that adds them, sorts and notifies, all on the UI thread. I could make the adapter's list synchronized instead, but that doesn't stop RecyclerView from seeing data that changed before any notify. Moving only sort() over isn't enough either. I also need to update the comment to match. A test should check that addItemToList and sort never run off the main thread, and that the final list comes out sorted.